Tapping the date field on the date-edit screen crashes the app when the field does not already hold a valid year-month-day date, for example when it is empty or in another format. The date picker should still open in that case, starting on today's date, so users can always choose a date instead of losing their edit.

Right now the click handler splits txtRq's text on "-" and passes strRq[0], strRq[1] and strRq[2] straight to Integer.valueOf. It then subtracts one from the month, because DatePickerDialog counts months from zero, and opens the dialog. If the text has fewer than three parts and they are numeric, the array indexing throws. If a part is not numeric, Integer.valueOf throws NumberFormatException. Either way nothing catches it, so the app goes down on a plain tap.

I will start year, month and day from Calendar.getInstance() and then try to parse the text inside a try block. I parse into temporaries and assign all three only after every parse succeeds, so a half-parsed date never mixes with today's values. I catch RuntimeException because it covers both the indexing error and the number-format error.

A test should cover empty text, a two-part string and non-numeric parts, where the dialog opens on today. It should also check that a valid date opens with the month reduced by one.